In the report plan configuration page, plan name labels always show the theme colour and ignore the colour they are built with, so selected and unselected plans look alike. After a plan is deselected during the new-plan flow, the selection is also not cleared. Labels should show their intended colour, and starting a new plan should forget the previous selection.

The label factory method takes a `color` value but then calls `setForeColor("themeColor")` anyway, so whatever colour the caller passes is thrown away. Callers probably pass different colours to mark the current plan apart from the others. Using the `color` parameter directly fixes this without touching the callers. Other callers of the method still need a look, to confirm none passes null or an empty value where it used to get the theme colour for free.

In the new-plan branch, the code reads `currentId`, resets that plan's appearance through `updatePlanAp(..., Boolean.FALSE)`, and then calls `pageCache.remove(currentId)`. That uses the plan id as a cache key, when the selection is probably stored under `CACHE_SELECTID`. As a result the stale selection stays cached. Removing `CACHE_SELECTID` clears it. A test should check that once the new-plan flex is shown, the selected-id cache is empty and the labels carry the colours they were given.